Several public methods carry a stray "2" suffix with no first version beside them: the cart item move-to-wishlist action, the cart update action, the street address value getter and the search suggestions call. Give them plain names so callers and docs read cleanly and nobody goes looking for an original.

CartItemController exposes moveToWishlist2, which checks AppUtils.isLoggedIn. If the user is logged in, it stores itemId and productName for the callback and shows a progress dialog. The comment on the itemId field also names moveToWishlist2. The "2" suggests there is a first version, but probably none exists, so the name misleads. I'm renaming the method to moveToWishlist and updating that comment. I'm leaving the behaviour alone: the login check, the stored fields, and the rule that the last call wins are all unchanged.

The rename only holds if every caller moves with it. CartItemBinding's click handler (case 5) calls the method and has to be updated. The same cleanup applies to CartActions.updateCart2, StreetAddressAdapter.getStreetValue2 and SearchSuggestionApi.getSearchSuggestions2, and their callers elsewhere still need a look. A rename is simpler than adding aliases, which would keep the confusing names alive. For testing, a successful compile is the main check. Beyond that, tapping move-to-wishlist should still send the request when logged in and only show a toast when logged out.